Every shadow-biome mob element (the two Shadow of Greed entities, sog_03, sog_04 and the Vestige of Light) registers itself on the mod event bus only to hook the model-registry event and attach its renderer. This duplicates the same boilerplate five times and ties renderer setup to an event that may not fire in every loading path, such as the new headless test. Renderer setup for these mobs should happen whenever the entity type is created.

Right now each of these elements calls FMLJavaModLoadingContext's mod event bus `register(this)` in its constructor. The only reason is a `@SubscribeEvent registerModels(ModelRegistryEvent)` method that calls `ShadowOfGreed01Entity.registerRenderer(entity, texture)`. The entity type itself comes from the shared `shadow(name, factory)` helper during `initElements`. So building the type and attaching its biped renderer are split between two lifecycle points, and the second one depends on the event subscription being in place. Whether that event fires under `ModLoader.load()` in the new test probably still needs a look. Either way, the split is fragile and repeated in every element.

I will give `shadow` a texture argument and have it register the BipedRenderer with the `wizcoins:textures/<texture>.png` location right after it builds the type. Then the per-element subscriptions, the constructor bus registration and their imports can all go. This keeps one helper responsible for the whole "shadow" shape, rather than keeping a separate `registerRenderer` that each caller must remember to use. Every call site has to pass its texture: "shadow" for the greed and sog mobs, "vestige_of_light" for VestigeOfLightEntity. `setupAttributes` stays deferred through DeferredWorkQueue in `init`, unchanged. A test should check that each entity type loads and that the Vestige keeps its own texture rather than the shared one.